The image grid adapter in the gallery picker refers to its collaborators through meaningless single-letter names. It sets options with builder.e, f and g, reads the selection limit through config.j(), checks multi-select through config.A(), and gets the visible range through layoutManager.z() and C(). Nobody can tell what these do without digging into other classes. The adapter should read as what it means: memory caching, target width and height, maximum selection count, whether multiple selection is on, and the first and last visible grid positions. Behaviour must stay exactly the same.

The adapter builds one shared ImageOptions from a builder and sets fields e, f and g to true, 300 and 300. In toggleSelection it compares selectedImages.size() against config.j() before allowing a new check. In onCreateViewHolder it hides the checkable view when config.A() is false. When refreshing visible cells it casts the layout manager to GridLayoutManager and calls z() and C() for the visible range, bailing out if either is -1. The comments already explain intent, and the new comment wording about the check box must follow the rename. The uses and values suggest the meanings: memoryCache, width and height on the builder, getMaxSelectCount and isMultiple on the config, and the standard findFirstVisibleItemPosition and findLastVisibleItemPosition on GridLayoutManager.

I want named members that exist, not a local wrapper or helper that maps letters to meanings. A wrapper would only hide the obscurity one layer down. The GridLayoutManager calls are the public RecyclerView API, so they are safe to use directly. For the config and the builder, I still need to check that the meaningful names exist on those types. If they don't, the same renames have to happen on ImageOptions.Builder and the config class, and on every other caller of the old names. Otherwise this adapter won't compile.

Behaviour must not move. The 300×300 size, the limit only applying when checking an unchecked box, the check box hidden when multiple selection is off, and the -1 early return all stay. A test should pin down a few things. Checking a new box is refused once the count reaches getMaxSelectCount(), and unchecking is allowed at the limit. Check boxes are gone when isMultiple() is false. The refresh does nothing when no items are visible.